The series detail screen never shows the picture format the player measured for a series, such as "1080p", even though those stream facts are stored. Viewers opening a series should see that label beside its episodes, the same way they do for a film.

Today, DetailViewModel handles a series by calling loadEpisodes on its episode list. It then collects the list's state and copies the episodes, the loading flag and the error into the screen state. Nothing reads the stored stream facts for the series, so the screen's format stays empty. I'll make the episode list state carry the label, and start ViewStateUpdater on the series item in its own launch. Its non-vod path loads the facts, and the lookup probably goes through Labels.lookup with the series id as the key. The collector then just forwards loaded.label into format.

Keeping the label on EpisodesState means one collector feeds the whole screen, and the static copy must keep the label so later episode updates don't wipe it. The launch must not block the collect that follows it. A test should show that a series with measured facts gets its format, and that one without facts keeps format null.